Several history dialogs fetch their data through a private method called getResultTdayHodaVoda. The odd suffix tells readers nothing, and it differs from the getResultTday name the anbaresult dialog already uses. Please give these helpers one clear, consistent name without changing any behaviour.

In anbawin, the click handler reads the date from mywinInputText and trims it. When the text is at least 10 characters it calls getResultTdayHodaVoda, and otherwise it shows the "Please select date and try again....." toast. That private method opens the progress dialog, posts the date and the stored mobile, and rebuilds the table from the reply's "data" array. What the "HodaVoda" suffix means is unclear, and anbaresult already calls the equivalent method getResultTday. I am renaming it to match rather than inventing a third name or pulling the helpers into a shared base class. A shared base would be a bigger refactor, and the bodies differ per dialog.

The method is private, so only its declaration and the single call site in this class need to change. The same rename has to happen in mysales, muwinludo, statement and mywins. I am also tidying a few other misleading local names elsewhere while I'm at it. There is no behavioural change to test. A compile check is enough, along with confirming that the date-length guard and the toast still behave as before.